Every RxSubscriber subclass names the second int parameter of _onNext differently. It is count in the sale-order presenter, code in the print presenter, id, rspCode and action elsewhere. These names suggest meanings the value doesn't have, and readers may mistake it for a response code or a list size. All overrides should use one consistent, neutral name so the callbacks read the same everywhere.

In SaleOrderPresenter the _onNext overrides take the second int as count, but none of these bodies read it. They only look at resData, errData or the list, and at the errData field for the scan flow. The same holds in OrderPrintPresenter, CustomerActivity, SimpleStocksActivity, StoreSwitchDialog and StockFilterFragment, where it is called code, id, rspCode or action. Each name hints at a different meaning. "count" in particular sits next to list-size checks like ListUtils.isEmpty(resData.data.list) and invites confusion. I'm renaming every one to what, as a neutral tag for whichever request or event fired. I'd rather not give it a descriptive name that claims a meaning no caller relies on. Where the RxSubscriber base class itself declares the parameter, it should probably use the same name too, and I still need to check that.

Because none of the bodies reference the parameter, a rename in each override can't shadow or break anything. That includes the variable errData in SaleOrderPresenter, which is a field and not the parameter. Behaviour stays identical: the empty-list handling, the toast on a nonzero errData.code, and the printing flow are untouched. Other subscribers across the project need the same sweep so none keep an old name. No test is really needed beyond a clean compile. Existing presenter tests, if any, should pass unchanged.